CaptureActivity still extends an opaque base class (i.c_2), imports an unclear Reflection type, resolves a theme attribute by the unreadable id h.a_2.v, and asks the UX settings for keep-screen-on through an accessor that does not match the Kotlin-generated one. This breaks the build and makes the theme fallback hard to reason about. The activity should compile against the real AppCompat and Kotlin APIs with its behaviour unchanged.

Right now CaptureActivity extends i.c_2. It applies the activity theme from the settings before inflating the layout, then resolves h.a_2.v into a TypedValue. If the data is zero it falls back to DialogStyle.THEME. It adds window flag 128, FLAG_KEEP_SCREEN_ON, when isKeepScreenOn() is true. The neighbouring files are moving to the same real types. StateRenderer now takes an AppCompatActivity, the action classes extend kotlin Lambda and implement Function0, and UxSettings is reached through Kotlin getters such as getShowIntroductionDialog. So the activity should extend AppCompatActivity, import kotlin.jvm.internal.Reflection, and call getKeepScreenOn(), which is the getter Kotlin generates for a keepScreenOn property.

For the attribute I am using androidx.appcompat.R.attr.colorPrimary. I am not keeping an alias for the unclear id, because this check is meant to catch a theme that lacks the AppCompat primary colour and swap in DialogStyle.THEME. The order matters: setTheme comes first, then the resolve, then the fallback, all before setContentView. Other code that passes this activity around, for example to StateRenderer, probably needs a look to confirm it now expects AppCompatActivity. A test should pin three things: a theme without colorPrimary falls back to DialogStyle.THEME, a theme that has it is kept, and the keep-screen-on flag is set only when the setting is true.